The video list misbehaves once a second video screen is open. Going back to an earlier screen and tapping a row can start the player on a video from the newer screen. Each screen should keep and play its own rows. Separately, in the video details dialog the OK button does nothing, and it should close the dialog just as Cancel does.

Right now `vdMedia_data` in `Vd_FolderVideo_Adapter` is static, and the constructor writes into the class field. So whenever any screen builds a new adapter, every earlier adapter silently switches to the new list. The player intents are built from that same list, so a tap on row 0 in the first screen launches whatever is at row 0 in the latest one. The fix is to make the field a plain instance field and assign it through `this` in the constructor. Keeping it static and restoring it on resume would be fragile. The list belongs to the adapter that shows it. Other code that reads `Vd_FolderVideo_Adapter.vdMedia_data` statically probably exists, such as player or delete paths. It needs a look, and each reader has to switch to the adapter instance.

In the details dialog, only `btnCancel` gets a click listener, which dismisses the dialog and hides `dilogueLayout`. `btnOk` has none. I'll give `btnOk` the same dismiss-and-hide behaviour.

Tests should pin three things. First, after a second screen loads a different list, clicking row 0 in the first screen still starts the player with "first.mp4" as `video_name`. Second, the delete test should read the rows from the list's own adapter and not from a static field. Third, clicking OK in the details dialog closes it.